On the auction vehicle detail screen, the car's configuration details never appear. The background step that should read the configuration JSON from its URL returns nothing, so no data ever reaches the screen. The header's click handling also needs work. On a video page, tapping the cover picture or the start button should play the video. On a picture page, tapping the cover should open the full vehicle picture list for that car. Without these fixes, buyers can't see the car's configuration or reach its photos and video from the detail page.

Right now `loadCarInfo` starts an `AsyncTask` whose `doInBackground` returns null no matter what URL it gets. Whatever runs after it therefore always receives nothing, and the configuration section can never fill. I'll make it do a plain GET on `params[0]` with OkHttp, which the picture list activity also uses for its JSON. It returns the body string when the response is successful and null otherwise. Any exception, including a missing body hit by the `!!`, falls into the catch and also yields null. That keeps the existing "null means nothing to show" contract, so the post-execute handling probably needs no change, though I should confirm it treats null as empty.

The header click wiring is the second part. On a video page the cover tap currently calls `normalScreenModeToSmallVideo(isSameCar)`, and the start button calls `fullScreenModeFromSmallVideo()`. The wanted behaviour is that both play the video. I'm pulling these handlers out of inline lambdas into named listeners, `VideoClickListener1`, `VideoClickListener2` and `PictureClickListener`, each built with the activity. The package detail activity does the same with its item click handler. Keeping the logic in small classes makes it easier to test than closures buried in this long binding method.

The picture listener must keep passing `photosUrl`, `imageSiteUrl` and `isBeldetorCheck` to `CWAuctionVehiclePictureManageActivity`. That screen now actually reads `photosUrl` and `imageSiteUrl` to load and show the photos. It also has to keep the null check on `getTopOneCarDetailOfAdapter()`, so a page with no loaded car data does nothing when tapped. The code that clears the `center_start` listener on picture pages stays in place. Without it, a recycled page that now shows a picture could still start the video.

Tests should cover `loadCarInfo` returning the body on a successful response and null on an error status or a thrown exception. They should check that on a video page both the cover and the start button start playback. On a picture page, the cover should open the picture list with the three extras, and the start button should no longer react after a page switches from video to picture.